The app's dependency-injection setup no longer matches the classes it builds. Many constructors across the Z-Wave, rooms/groups, perimeter, diagnostics, trusted Wi-Fi, settings and program-options features now take differently named parameters. The sub-device editor also takes sub-device objects rather than ids. The configuration provider exposes its cloud configuration as a property, and the program-collections API and repository take different inputs. As a result the module does not compile. I want the wiring brought back in line with the current constructors so the app builds and every screen gets its dependencies again, with no change in behaviour.

The Koin module builds almost everything with named arguments, for example `clearAuthTokens`, `hubManager`, `zWaveApiRequester`, `remoteRepository`, `dispatcherMain`/`appConfig`, and the long `EditZWaveDeviceViewModel` argument list. Kotlin named arguments must match the callee's parameter names exactly. Once the constructors have renamed their parameters, every one of these call sites fails to compile. For instance, `PerimeterInteractor` now expects `armPerimeterApi` and `perimeterDeviceRepository`, `TrustedWifiRepository` expects `trustedWifisDatabase`, and `RoomGroupListUseCase` expects `backgroundDispatcher`, `sceneDbInteractor`, `zwRequester` and so on. The work is mostly mechanical: rename each named argument to the current parameter name and keep the same `get()` resolution.

I could drop the names and pass everything positionally, which would stop this from breaking on renames. I don't want that here. Several constructors take adjacent values of the same type, such as the Boolean pairs in the room/group view models, and a long run of `get()` calls. Names are what keep a reordering in the class from silently wiring the wrong dependency. So I keep named arguments and update them. Where the code already passes values positionally, as with the leading `get(), get()` on the room/group view models and the nested Z-Wave use cases, I leave them as they are.

The room/group scopes need more care than a rename. The destructured parameters go from `isRoom` to `isGroup`, and the comments that spell out parameter order are updated to match. This is a change of meaning, because the flag now says "group" where it said "room". I still need to check every fragment that calls `parametersOf` for these scopes and make sure it passes the group flag in the documented position: isGroup/isEdit/id for editing, isGroup then id for adding devices, and id then isGroup for content. Otherwise rooms and groups would be swapped. The sub-devices scope changes in a similar way. It destructures a `List<SubDeviceDto>` instead of `List<Long>`, so its caller has to pass the DTO list. The erased-generics comment stays accurate, with the type name updated.

A few spots change what is passed, not just the name. `getCloudConfiguration()` becomes the `cloudConfiguration` property. The single is still resolved once and cached, so the existing comment still holds. `ProgramCollectionsApi` now takes `authorizationScheme` and an `accessToken` lambda that reads `getConfigurationProvider().cloudConfiguration.zwaveApiToken` on each call, instead of the `apiTokenProvider()` helper. `ProgramCollectionRepository` drops the cache lookup and writer helpers. It takes `cache` plus `productTypeCode` and `customerTypeCode` lambdas. I resolve `HubProvider` once when the scoped instance is created and read `hub` lazily inside the lambdas. The hub can be absent, so both fall back to an empty string with `orEmpty()`. `ProgramOptionsRepository` gets the renamed `screen`, `collections`, `transport` and `programOptionDatabase` arguments.

There is also a small readability fix. The fully qualified `UserSocketRequesterImpl` reference in the users binding becomes an aliased import. This avoids a clash with any other class of the same simple name, and the `bind` target stays the same interface.

To verify, I want a Koin module check that resolves every definition, including the scoped view models with representative parameters. That pins down that all named arguments line up and that every `get()` finds a binding, for example `viewStateHelper` and the new `cache`. I also want focused tests for the parameter order of the room/group scopes, so a swapped isGroup/id is caught. Finally, a test for the program-collection repository should show that the type-code lambdas reflect the current hub, and return empty when there is none.